Several battle-flow problems need fixing. After a shot, control does not come back for the next one. Giving up from the pause screen, or a strategy's defeat check, records a reason but never ends the run. Starting a run or leaving the battle scene or the range overwrites the flag the range reads. Shooting, giving up, and the range state should all behave correctly.

Right now `setFailReason` only stores `failReason`, so the strategies' defeat checks and the pause screen's give-up never finish the run. I'll route it through `endGame(reason)`, which probably also records the reason; I still need to check that. On a shot, the fire branch calls `fireBullet`, counts the shot and plays the sound, but the hero plays no fire animation. The comment says control stays locked until a delayed HUD action, and without action 203 nothing sends event 4 after the shot, so the bolt shake never hands control back. I'll build action 203 through `ActionFactory.createBehavior` on the net config's sequence, the same way `toggleAim` plays 204. Replacing the hero's sequence has a side effect: anything parked there is lost. So the stages must keep the idle 200 in the queue and start the hero on a fresh sequence, and `PlayerEndAction` has to move onto the stage's `actionQueue`.

The `active` flag is doing two jobs. `setActive` sets it and the range reads it, but run start, `SceneManager`'s scene switch and `DabaManager.exitRound` also write it. I'll split those writers onto a separate `enabled` field. Tests should cover three things: a second shot is possible after the first, giving up ends the run with its reason, and the range's `active` survives scene changes.